The app's view-binding fields still use Butter Knife's old @Bind annotation. Newer Butter Knife releases name it @BindView, so these classes will not compile against an upgraded Butter Knife. Every binding site, including FifoWaitingFragment, needs to work on the newer library without any change in behaviour.

FifoWaitingFragment imports butterknife.Bind and puts @Bind on three protected fields: mProductImageView and mDotsImageView (both ImageView) and mButton (a Button). Each is tied to a fifo_waiting_* resource id. Butter Knife renamed the field annotation, so once the dependency moves past that rename, butterknife.Bind for fields no longer resolves. The fix is a straight rename of the import and the annotation to BindView. The resource ids, field types and visibility stay the same, and so does the ButterKnife import used for the bind call.

I won't wrap the library or switch to findViewById. The same mechanical rename applies across the dialogs, adapters' view holders, custom views and preferences, which keeps things uniform. I should still check how each class calls ButterKnife.bind and unbind, because later versions return an Unbinder instead of offering a static unbind; that probably needs attention in other files. The build itself is the main test: the annotation processor has to generate bindings, and the fragment should still inflate with non-null views.